VideoClipLayer has fields with meaningless numbered names: a monitor called lock3, and the aligned surface dimensions called width2 and height2. Anyone reading the frame-offset math, the prepareRender handshake, or the TransformRenderer setup has to stop and work out what these are, and the comments repeat the unclear names. Please rename them to say what they hold: the layer's single lock, and the source width and height rounded up by alignUp16. Behaviour must not change at all. Offsets, renderer sizes, initialization and the ready signal should work exactly as they do now.

Right now the constructor computes `width2` and `height2` with `TimeUtil.alignUp16` from `source.imageWidth` and `source.imageHeight`. It passes them to `super.initialize`, and later uses them in two places: to scale `frame.positionX`/`positionY` into pixel offsets, and as the output size of the `TransformRenderer`. `lock3` is the monitor `prepareRender` synchronizes on to set `frameReady` and `notify()` one waiter. Nothing about these names says what they mean. The "2" and "3" suffixes hint at siblings that don't exist in this class, and that invites confusion with the raw `bitmapWidth`/`bitmapHeight`.

The names that fit are `alignedWidth`/`alignedHeight`, which match the existing comment calling this the "aligned surface", and plain `lock`, since the class has just one monitor. I could put the alignment inside a helper or in the comments instead. But the values are used at three sites, and the name itself is what should carry the meaning. I'm keeping the fields non-final and leaving their types alone, so this stays a pure rename.

Every use has to move together. That means the declarations, the constructor, the `setOffset` call, the `TransformRenderer` construction, and both `synchronized`/`notify` uses in `prepareRender`. The two comments that mention the old names need updating too. Any wait site that pairs with this notify must lock the same object. It's probably inside this class because the field is private, but I should still search the file for any leftover `lock3`, `width2` or `height2`. The compiler will catch a missed field reference, but a missed comment slips through. I also need to check that `BaseLayer` has no field called `lock`, `alignedWidth` or `alignedHeight` that the new names would shadow.

A test should pin down that the behaviour is unchanged. For example, with a 720-wide aligned surface and positionX 0.25 the offset should come out as 180. The renderer should be built with the aligned, not raw, dimensions, and a thread waiting on the layer's lock should resume only after `prepareRender` has set `frameReady`.